The item button no longer fits the rest of the game after the shared helpers were reworked. Its count label still uses the old layout scaling calls, and potion effects still read and write hero HP and MP through accessor names the stats object no longer offers. Also, after an MP potion, inactive skill buttons are re-enabled by comparing the hero's coins to the unlock level. The cooldown buttons already gate on MP. Item buttons should build against the current APIs and decide skill availability from the hero's MP, so both kinds of button agree.

Today the button draws its "x" count label with a text size from `StageLayout.scaleValue(32)` and shifts it by `StageLayout.scaleSize(18)` on both axes. When tapped, types 0 and 2 walk `game.getBubbles()` and raise each bubble's HP by 30% or 100% of max, capped at max. Types 1 and 3 do the same for MP. It then loops over the item buttons and re-enables any inactive one once `getMainBubble().getPending().getCoins()` reaches `StoryGameView.getUnlockLevel(i)`. In the code that changes alongside this, the other call sites already use `scaleDp` for sizes and the `getHPValue`, `getMaxHPValue`, `getMPValue` and `getMaxMPValue` accessors. `CooldownButton` also gates its enabled state on `getStats2().getMPValue()` rather than pending coins. So this class is the one left on the old names, and its unlock rule disagrees with the other buttons.

Most of the work is a straight rename, and I want to keep the arithmetic exactly as it is. The multiplier is still 0.3 for type 0 (or 1) and 1 otherwise. The sum is still cast to int before the cap check, and the cap still compares against the max value. For the label, `scaleDp` takes the same literal 32 and 18, and the `ratio2 = 1 + (ratio - 1) / 2` placement stays untouched. I am not inventing a new scaling path here: `CooldownButton` uses `scaleDp` for its pixel insets, so matching it is the consistent choice.

The unlock check is the one semantic change. I could keep coins and only rename, but that leaves a potion-driven re-enable that no longer lines up with how `CooldownButton` decides enablement. Reading `getStats2().getMPValue()` on the main bubble mirrors the cooldown button directly. The threshold stays `StoryGameView.getUnlockLevel(i)`, as in `CooldownButton`'s timer path. Its other path compares against the skill attribute's `getUseMpValue()`, so whether those two thresholds line up probably deserves a separate look.

One thing needs checking. The restore loop writes MP through `getStats()` on each bubble, while the unlock check reads `getStats2()` on the main bubble. I need to confirm these reflect the same MP for the hero. Otherwise a freshly drunk MP potion would not re-enable anything until some other sync happens. The comment above the loop still talks about coins and should be reworded to say MP. The loop bounds and the null and `isActive()` guards stay as they are.

A test should cover several cases. A type 0 potion on a bubble at 10 of 100 HP yields 40, and one at 90 yields 100. Type 3 fills MP to max. After an MP potion, an inactive button becomes enabled only when the hero's MP meets its unlock level and stays disabled below it, while active buttons are left alone. It would also be worth checking that the count label is drawn at the `scaleDp`-based size and offset.